The audio injection factories still type the audio player delegate stream as m_2<AudioPlayerDelegate>, imported from j.c. That name is unclear and does not say what the stream is. The wanted outcome is for the AudioPlayerAnalytics factory, and the other audio injectors and the app component that share this binding, to declare the dependency as an RxJava Observable<AudioPlayerDelegate>. The consumers and their providers should then agree on one readable, standard type. That keeps the graph consistent and compilable, and it makes the code easier to maintain.

AudioPlayerAnalytics_Factory holds a Provider<m_2<AudioPlayerDelegate>> for the delegate stream. It takes that provider in both its constructor and its static create method and forwards it unchanged. The only link to the type is the j.c.m_2 import. The class comment says nothing is resolved until get() is called, and retyping the provider does not change that, since the field is only stored.

I retype the field and both parameter lists to Provider<Observable<AudioPlayerDelegate>> and swap the import for io.reactivex.Observable. I am not wrapping or adapting m_2 in this class. The parameter is passed straight through, so only the declarations need to change. An adapter would leave two names for the same stream.

The binding is shared, so the change has to land everywhere at once. DetailAudioController_Factory, DetailAudioController_MembersInjector and AudioPlayerAnalytics_MembersInjector all carry the same provider type. The analytics injector's injectAudioPlayerDelegateObservable takes a Lazy<m_2<…>>, which becomes Lazy<Observable<…>>. DaggerAppComponent's providesAudioPlayerDelegateProvider must produce the new type, and its imports change as well. I still need to check that the module method behind that provider returns io.reactivex.Observable. I also need to check that the audioPlayerDelegateObservable fields on AudioPlayerAnalytics and DetailAudioController are declared with matching types, or the generated code will not compile. A test should build the component and check that AudioPlayerAnalytics and DetailAudioController each receive the same delegate Observable the module provides. It should also check that constructing the factory does not call the provider.